Composable entry points such as DateTimeField take a generic Composer and cast it to an opaque wrapper type. They then call cryptic methods like T, r, R, p, G and b0. The code is hard to read and relies on an unchecked cast. We want a clearly typed composer parameter with readable group and remember operations across all call sites.

Today DateTimeField accepts a W.Composer and immediately casts it to W.p_2. It calls T(key) to open a restart group, delegates to DateTimeFieldImpl with c.realComposer, calls sync(), and then takes a RestartScope from r() so it can attach a DateTimeFieldContent for recomposition. The cast can fail at runtime, and the single-letter names hide what each call does. I am switching the parameter to runtime.ComposerWrapper so no cast is needed. I am also using descriptive names: startRestartGroup and endRestartGroup here, and elsewhere startReplaceGroup, end, consume, rememberedValue and updateRememberedValue.

This is a signature change, so every caller and every sibling wrapper must move together. That includes ScreenBody.show, MediaUtils.SavedFilesContent, VideoPlayer, PreviewScreens, DateTimeControlCalls, GalleryTabs, ResultUtils and BitmapUtils. ComposerWrapper must expose realComposer and sync() just as p_2 did. The behaviour must not change: the same group key -1457237451, and a null-scope check before setting scope.d. A test should confirm that a restart scope is still populated and that recomposition works as before.